The format panel tells its host whether the fill, line, shadow and picture editors may be used, and it does this through a call named as if it made the host itself editable. That name is misleading. Readers take it to mean the document or panel becomes writable, when it only switches whether the format controls can be used, depending on the selection and on locked text. It is probably also easy to confuse with other "editable" methods on components. The host's method should be renamed so its name says that it enables or disables the editors, and every caller in the panel should be updated to match.

Today ShapeFormatPanel calls host.setEditable(true/false) in several places: the fill branch (both the non-applying and applying paths), the shadow/effect branch, the picture branch and the line branch. The rule is the same each time. If selectionType is 0 and selectedObjects is null, nothing is selected, so the host is set to false. If selectionType is 1, meaning text editing, the panel looks up the active TextEditor through EditorHelper.getActiveEditor. When there is one, LockedTextHelper.canEditSelection(editor, false) decides the value. When there is none, the call is skipped and the host keeps its previous state. In every other case it is set to true. The line branch has no text-edit case, only the empty-selection check.

The problem is the name, not the logic. "setEditable" suggests the host's content becomes writable. What the flag really controls is whether the format editors react. A method with that name on a host that is probably a Swing-like container also invites confusion with, or accidental overriding of, the toolkit's own editable semantics. I want the host's method to say exactly what it does, and that is enabling or disabling the editors.

I am doing a straight rename at every call site and keeping the existing boolean arguments and branch structure exactly as they are. I considered folding the repeated if/else into one helper that computes the boolean. It would be tidier, but it would mix a behaviour-sensitive refactor into a rename. In particular, the "no active editor leaves the state untouched" case does not reduce cleanly to one boolean, so a helper would need three outcomes. That cleanup belongs in a separate step. The comment about the editable flag being left as it was still describes the behaviour correctly. I may reword it to talk about the editors' enabled state so it matches the new name.

Beyond this file, the host type has to gain the renamed method and lose the old one, or keep the old one only as a deprecated forwarder. Every implementation and any other callers, such as EffectTaskPanel, PictureTrimPanel, ShapeTaskPane or other task panels, still need a look so nothing keeps calling the old name. If the old name was an override of an inherited toolkit method, removing it changes which method runs elsewhere. I need to check that any callers of the inherited method are not relying on the host's override.

A test should confirm that the behaviour is unchanged. Each sub-panel branch needs three checks. With an empty selection (type 0, no objects), the editors are disabled. With a text selection and an active editor, the result follows canEditSelection. With a text selection and no active editor, the previous state is left as it was. For the line branch, only the empty-versus-non-empty distinction applies. A recording host stub that logs enable and disable calls is the simplest way to pin this down.